When the filters or search change quickly in the task list screen, an older request for the task list can finish after a newer one. Its result then shows up or gets mixed into the list, or its error snackbar appears, even though the user has moved on. The list should only ever show what answers the latest filter or search. It should not flicker or display stale tasks.

Right now loadTasks sets loading to true and enqueues a Retrofit call. Both onResponse and onFailure run whatever comes back: they clear loading, handle a 401, fill the list, or show the no-internet snackbar with a refresh action. Nothing ties a callback to the request that is current. So if a page-1 load starts while an earlier one is still in flight, the later-arriving old response wins or gets merged. I'll keep a counter on the activity and bump it only when page is 1, since page 1 means a fresh query. Each call captures the value as requestGeneration, and both callbacks return early if it no longer matches. Pages after 1 keep the current value, so pagination within one query still works. Cancelling the earlier Call would also work, but I'd have to keep the Call object around, and a callback might still fire anyway. A counter check is simpler and covers failures too.

One edge: a stale callback returns before it sets loading to false. That is fine because the newer request set loading and will clear it itself. A test should start two page-1 loads, deliver the first response last, and check that only the second one fills the list and no stale snackbar appears.